The member service agreement screen, UserMemberHelpActivity, still imports `html.HtmlUtils` and `utils.AssetUtils`. Sibling screens now use the project's standard helpers, so these imports probably no longer resolve. The screen should compile against the same helpers and still show the agreement text as formatted HTML.

Right now UserMemberHelpActivity reads the asset "会员服务协议.txt" through `AssetUtils.readAsset`. It passes the result to `HtmlUtils.fromHtml` with flags 0 and sets it on `mBinding.titleView`, with the icon view hidden. RechargeProtocolActivity and UserSignTaskActivity are moving to `androidx.core.text.HtmlCompat`, and RechargeProtocolActivity uses `app.util.ScreenshotUtils.readAsset`. Those old html/utils packages are probably going away, so this file has to follow.

I'm copying what RechargeProtocolActivity already does. It calls `HtmlCompat.fromHtml(ScreenshotUtils.readAsset(...), 0)`, and I keep the same file name and flags 0, so rendering should stay as it is. Writing a new local helper would just add another variant. Other toolbar code in this class may still use old binding names, like `titleText` in the sibling file, so I need to check that separately. A test should open the screen and check that the title view shows the agreement text with its markup turned into formatting.